This start/stop binding refers to the binder and its connection helper only through unclear short names (`w8.b_2`, `c`, `b`, `ev.a_2.r`). That makes it hard to see which connections are made or how they are mapped. It should read in terms of the MVICore binder's named API, with exactly the same two bindings.

Today `invoke` casts its argument to `w8.b_2` and makes two connections. The first goes from `interactor.feature` to `view`; it is wrapped by `ev.a_2.r` with `StateToRouteMapper.INSTANCE` and passed to `c`. The second goes from `view` straight to `interactor.feature` and is passed to `b`. The behaviour is fine, but nothing in the names says that `c` and `b` both bind a connection, or that `ev.a_2.r` attaches a mapper. I want the parameter typed as `com.badoo.mvicore.binder.Binder`. The mapped connection should be built with `ConnectionKt.using`, and both connections should go through `bind`. That relies on `bind` accepting both a mapped connection and a plain `Pair`, which I should confirm. The sibling start/stop lambdas are moving the same way, so this file should not be left behind.

The edge I care about is direction and mapping. State must still reach the view only through `StateToRouteMapper`. View output must still go to the feature unmapped, so the view still has to emit wishes the feature accepts.

A test should drive `invoke` with a binder inside the start/stop scope. It should check that a feature state reaches the view as the mapper's output, and that a view event reaches the feature unchanged. It should also check that `Unit.INSTANCE` is returned.